When recording an amount given against a member's instalments, an amount too large to fit in an int (such as 3000000000) should be rejected just like an empty one. The form should show the usual amount prompt and stay open, not crash or store a wrong value.

The existing test only checks that clicking record_button with et_amt_given left empty shows the amount_given_prompt toast and keeps the same fragment on screen. The record form probably parses the text straight to an int. A value beyond the int range then throws a NumberFormatException instead of reaching the prompt. The expense, income and contribution-filter screens need the same guard. So I want the out-of-range case treated as invalid input and sent down the same refusal path as the empty case, rather than adding a separate message.

I am widening the test and renaming it to anEmptyOrTooLargeAmountIsRefused. First I click record with nothing typed and assert the prompt. Then I call ShadowToast.reset so a leftover toast can't satisfy the next check. I type "3000000000" and click again. The test should pin down that this second click also shows amount_given_prompt and that the form stays as the current screen.